LocationHelper refers to the location permission and the location provider through raw string literals, "android.permission.ACCESS_COARSE_LOCATION" and "network". Its LocationListener callbacks use meaningless parameter names (s, i, bundle). A typo in a literal would fail silently. The class should use the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same.

Right now LocationHelper passes the literal "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.checkSelfPermission. It passes the literal "network" to both isProviderEnabled and getLastKnownLocation. It returns null when the permission is not granted or the provider is off. These literals are the values behind Manifest.permission.ACCESS_COARSE_LOCATION and LocationManager.NETWORK_PROVIDER. Using the constants therefore keeps the runtime behaviour the same, and the compiler now checks the names. I need to add the android.Manifest import. LocationManager is already used as locManager, so it is probably imported. I rename the listener parameters in onStatusChanged, onProviderEnabled and onProviderDisabled to provider, status and extras. All three bodies are empty, so nothing else depends on those names.

This is part of a wider pass that replaces magic values with named constants. The same pass changes SDK 23 checks to Build.VERSION_CODES.M and a colour literal to Color.RED in other files. I keep this file in line with that work and change no logic. There is no new behaviour for a test to cover. At most, a test could confirm that null still comes back when the permission is denied or the network provider is disabled.